The payment method screen cannot tell whether the user has saved cards to show, or whether the order is for takeout, so it has no clean way to hide an empty card list or adjust options for pickup orders. The screen's state should expose these, plus the card list and the pay-on-delivery and online payment options, under the names the updated UI expects.

Right now PaymentMethodViewModel fills creditCardEnabled from the store's offlinePaymentAvailable, cashEnabled from onlinePaymentAvailable, and cartAddressValid from the cart address. It then loads cards asynchronously into creditCards. Nothing records whether that list is empty or whether the address is a takeout one, so the view would have to work both out itself. I'll add a showCards state and set it whenever creditCards is assigned from a successful result. I'll also add an isTakeout state, set from cart?.cart?.address?.isTakeout() == true, so a missing cart or address means false. For the names the UI wants, cards, showPayOnDelivery and showOnlineOption, I'll use getters that alias the existing states rather than renaming them. Renaming would break any current users of creditCards, creditCardEnabled or cashEnabled, and the scheduler view model is getting the same kind of aliases.

There are some edge cases. A null creditcards field becomes an empty list, which gives showCards false. A failed result leaves showCards at its previous value, which starts as false. The binding code that reads these names probably needs a look. Tests should check that showCards follows a non-empty card list, that an empty or null list gives false, that a takeout address sets isTakeout, and that a null cart leaves it false.